The bridge object backs several unrelated roles: live-data holder, background messaging, tile provider. But its first field is still named as if it only held live data. That misleads anyone reading the other roles. The field name should be neutral, with no change in behaviour.

Today the dispatcher's cases 10 and 12 take a FlutterPluginBridge target, read its liveData field, cast it to c0_2 and call d() to get the current LiveValue. Case 10 fails the completer with IllegalStateException when there is no value. Case 12 just skips the callback. The same class is probably reused elsewhere with that field holding other things, such as a Maps API object for tile requests. So the name "liveData" is wrong for most users. I am renaming the field to a role-neutral slot name (firstSlot, alongside second and third slots) rather than adding a separate live-data field. A new field would grow every instance and split one storage place in two.

This is a pure rename. Every reader and writer of the old field must switch over, or the code will not compile. The casts and the null handling in both cases stay exactly as they are. Tests should pin down that case 10 on a bridge with no value makes the future fail with an ExecutionException, and that case 12 never calls the callback.